The cart's bottom charge bar crashes when the footer data has no pay section. Instead, the bar should simply hide the dynamic cross-shop promotions area, the same way it already does when offline or when the promotion list is empty. Users should never lose the cart screen over missing pricing data.

In BottomChargeViewHolder, when the edit mode is not EDIT_ALL, the check that decides whether to show dynamic promotions calls footer2.getPay().isMultipleCurrencySymbol(). It guards against footer2 being null, against the network being unavailable, and against a null or empty getDynamicCrossShopPromotions() list. It never checks getPay() itself, so a footer that arrives without a pay object throws a NullPointerException while the view is being bound.

The smallest fix is to add a getPay() == null test to that same chain, placed just before the isMultipleCurrencySymbol() call. A missing pay object then takes the existing hide branch: the split line and container are set to gone and the container's views are removed. I prefer this to defaulting pay to an empty object, because without currency information the promotions cannot sensibly be shown. Other uses of getPay() in this class probably need a look too. A test should bind a footer with null pay and promotions present, then assert there is no crash and that the promotion container ends up gone and empty.